The cart summary screen's layout now has a title heading above the scrolled list of products, but the view binding for that screen does not expose it. Fragment code therefore has no typed handle to the title, and cannot set its text, show or hide it, or style it the way it can with the edit, done and clear-cart buttons. The binding should give direct, non-null access to that title view, and the class documentation should mention it. Binding should still fail loudly if the view is missing from the inflated layout.

Today FragmentSummaryBinding holds typed, non-null references to the root FrameLayout, the bottom summaries, the recycler view and scroll view, the white screen, the clear-cart, edit and done buttons, three ComposeViews and the nested ViewTicketCartBinding for the ticket. Its static bind path looks up each child by id inside a labelled missingId block. On the first lookup that returns null it breaks out, resolves the resource name and throws a NullPointerException saying which required view is missing. The products title in the layout has no field, so callers would have to fall back to an untyped findViewById.

I'll follow the existing pattern exactly. I'll add a public final LorviToTextView productsTitle with @NonNull, which means importing the textview class from the lorvito atom package. I'll add a matching constructor parameter and assignment, and a lookup step in bind. I'm placing the field and parameter between editButton and ticketLayout, which keeps the order used by the other fields. That order is not required: the constructor is private and only bind calls it, so the new argument only has to sit in the same position in both places. I could make the title optional and skip the null check, but every other view here is treated as required, and the layout is meant to always contain the title. A missing id should surface through the same "Missing required view with ID" message.

One detail needs care. The id for the title comes from app.resources34.ViewIds.products_title, while the other ids use the imported ViewIds from app.resources53. I'm using the fully qualified name so the two ViewIds classes don't collide. I should still confirm that products_title is actually defined in that resources module, and that the id in the layout file matches it. Otherwise the lookup will always fail and bind will throw. The lookup sits after editButton and before ticket_layout, so a missing title is reported before the ticket check. The class Javadoc gets a short wording update to mention the products' title.

Nothing else in the file changes. Any code that builds this binding goes through bind or inflate, so callers probably need no changes. For tests, I'd inflate fragment_summary and assert that productsTitle is non-null and is a LorviToTextView. I'd also check that binding a root without the products_title view throws a NullPointerException whose message names that id.